The recompose-lambda classes in the compose UI code, such as BlockDispatcher, BackgroundLambda, ChartContent and the others, all adjust their "changed" flags by calling m1_2.b(...), a helper whose name says nothing about what it does. Anyone reading these replay lambdas cannot tell what happens to the flags before they are passed back into the composable. The aim is for every call site to use the Compose runtime's named flag-update function, so the intent is obvious and the code matches the standard Compose API. Behaviour must stay exactly the same.

Each of these Z2.p_2 implementations replays one composable. It casts the first argument to M.i_2 as the composer, and all but ChartContent2 touch the second as an Integer or Number. It then passes a flags value through m1_2.b before calling the target: a literal such as 1, 49 or 27697, or the captured $$changed/changed ORed with 1. In BlockDispatcher the four cases do the same thing for VersionItem, expandableContainer, scaffoldScreen and TopBar, each with m1_2.b(1). The helper's name hides what it does, and one comment in ChartContent still refers to "m1_2.b", so readers are left guessing.

I plan to point every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and swap the M.m1_2 import, or the fully qualified M.m1_2.b in ColumnLambda, for that import. Wrapping m1_2.b in a local helper with a better name would still hide the real runtime contract, so I am not doing that. I am probably relying on m1_2.b and updateChangedFlags being the same operation; I still need to confirm that before I rely on it. The arguments stay exactly as they are, including the | 1 and the default masks, so the only thing that changes is which function gets called.

Other files use m1_2.b too, so I will search the whole project so that no caller is left on the old name. A test should recompose each lambda and check that the flags reaching the target composable equal updateChangedFlags applied to the same input as before.